ReportService decides whether to keep running and start its background report by checking network availability through the screen-level helper `NetworkUtil`. That helper is meant for UI concerns. The service should ask the core network utilities directly, with the same behaviour: report only when online.

Right now the service stays alive only when four things hold. There must be an account, it must be logged in, `NetworkUtil.isNetworkAvailable()` must return true, and `XiaomiAuthUtil.isServiceSupport` must have succeeded. When all four hold, it clears `shouldStopSelf`. `NetworkUtil` has become a thin layer for screens. It remembers the previous network type and decides image loading from `HipuApplication`'s image mode. Its `isNetworkAvailable` just forwards to `NetworkUtils.isConnected()`. A background service has no reason to go through that UI-oriented wrapper. Calling `NetworkUtils` directly removes the indirection and the dependency on screen state. I could leave the call on the wrapper, since it works, but that keeps the service tied to a class meant for screens.

The swap only works if `NetworkUtils` exposes `isNetworkAvailable()` with the same meaning as the wrapper, which is the current connection state. I still need to confirm that in `NetworkUtils`. The import changes with the call. A test should pin down two cases. With no connectivity, the service stops itself. With connectivity, a logged-in account and service support, it stays alive for the report thread.